Several Robolectric job test classes each carry their own copy of the same helpers: seeding the fake backend from an edited data file, pressing a dialog button, reading a string resource, and simulating a GPS fix. The copies have drifted. One seeds by editing the orders array, another by replacing text in the file, another writes a temp file inline. Each restores the `backend.data` property in its own way. I want one shared way for every test to seed backend data, press dialog buttons and fake location fixes, so the tests stay short, consistent and don't leak seeded data into later tests.

Right now the work-screen test has a private `seed(Edit)`. It reads the file named by the `backend.data` system property and hands only the `orders` array to a lambda. It then writes the result to a temp file, points the property at that file, calls `Backend.reset()`, and finally calls `upToDate()`. An `@After` method puts the property back from a `DATA` constant captured at class load. The same class also has its own `press`, `s`, `gps()` and a `fix` that idles the main looper two seconds before it simulates a location. The tracking test builds its forced-update seed by hand with `Files.readString`, and the account test has a text-replacement `seed(String...)`. These are three answers to one need.

I want a single `seed` in the base class, and it should take the whole data object rather than just the orders. The tracking test edits `version.flagupdate`, not orders, so an orders-only signature can't serve it. The work-screen callers then pull `d.getJSONArray("orders")` themselves, which costs one line each. Text replacement like the account test's is more fragile than editing the JSON, so I'd rather move those callers onto the JSON form, though that migration still needs a look. The shared helper has to leave `backend.data` as it found it, either by restoring the property after `Backend.reset()` the way the tracking test already does, or by restoring it after each test. Then no class needs its own `@After`, and the work-screen `defaultSeed` and `DATA` can go.

`upToDate()` stays out of the shared seed. The work-screen tests want no update dialog over their screens. The forced-update test wants exactly the opposite, and calling `Backend.setLatestVersion("1.0")` inside seed would fight it. So each work-screen test calls `upToDate()` explicitly right after seeding. That is a little more verbose, but the intent becomes visible.

For location, the base class gets `gps()` over the shadow `LocationManager`. Its own setup then uses `gps()` too, instead of fetching the service by hand. There are two kinds of fix, because the tracking code treats a fix in a new second differently from one in the same second. I'll name them by that: `newSecondFix` idles the looper two seconds first, and plain `fix` does not. The tracking test's old `fix` and `sameSecondFix` become `newSecondFix` and `fix`. Any work-screen use of the old waiting `fix` has to switch to `newSecondFix`, and I still need to check whether there are any. `press` and `s` move to the base class unchanged in behaviour, and `Dialog` and `ShadowDialog` imports follow them. The account test's `account`/`reopen` helpers and the `bringUp` now made protected and generic suggest signing in and opening screens should be shared too.

In the stats test, `assertNotEquals("--", …)` on the online time runs right after the list reaches ten rows. The online time probably arrives on its own request, so checking it at that instant can race. I'll wait for it with `waitFor` instead of asserting at once.

Tests to pin down afterwards: each work-screen test still sees its edited orders (ten rows, the moved appointment, the status-0 order, the zeroed coordinates). The forced-update test shows the forced dialog while the others don't. A test run after a seeding test sees the default data, which proves the property is restored. The tracking counts (six and twelve polylines, six kept points) still hold with the renamed fixes.